Two taps in the content tabs misbehave. First, tapping a video thumbnail always asks for the stock browser by name. On a device without that browser the tap fails instead of opening the link. It should fall back to any app that can view the address. Second, when a voice clip fails to load, the app still tries to play it and leaves the row in a wrong state. A clip that fails should instead reset its row to "准备就绪", play nothing, and leave the list working. This must hold whether the clip was tapped first or while another clip was playing.

In the voice listener, both play paths do the same thing. One path handles a tap when nothing is playing, the other a tap that switches from another clip. Each starts a background thread, and that thread creates the MediaPlayer and assigns it to _mpVoice. The thread then calls setDataSource and prepare inside a try block whose catch only prints the stack trace. After the try, it calls start() and posts runPlaying no matter what happened. So when prepare throws, the code still starts an unprepared player and tells the row it is playing. Because _mpVoice is only assigned inside the thread, a tap that arrives while the clip loads may find no player, or the old one, to stop.

I will create the player on the UI thread before starting the thread, and hold it in a final local mp as well as in _mpVoice. A tap during loading then has a real player to stop. start() and runPlaying move inside the try, so they run only after a successful prepare. The catch posts a runnable to the handler. That runnable releases mp, clears _mpVoice, sets _mpPlayID to 0 and runs runPlayed, but only when _mpVoice is still mp. That identity check matters: if another tap has already replaced the player, the stale failure must not reset the newer clip's row. Both branches need the same edit.

For the video tap, startActivity throws ActivityNotFoundException when the named browser component is missing. I could ask the package manager to resolve the intent first. Catching the exception and retrying the same intent with setComponent(null) is smaller, though, and lets the system choose any app that views the URL.

The tests should pin down both behaviours. For video, I turn on checkActivities so that an unresolvable explicit intent throws. I then register a ResolveInfo for a plain ACTION_VIEW intent with the same data, tap the thumbnail, and assert that the started intent has no component and the same data string. For voice, I use ShadowMediaPlayer.addException to make row 2's data source throw an IOException. Then I tap row 2, wait until _mpVoice is null, check that the tip reads "准备就绪", and confirm that row 0 still reaches "正在播放...". Running this twice should cover both the first-play branch and the switch branch, because row 0 is playing on the second pass.